The stave trainer statistics screen opens its first tab on the old main statistics view. That tab should show the newer statistics view from the app's statistics UI package, so that stave trainer users get the same updated statistics as elsewhere. The second tab stays as it is.

StaveTrainerStatisticsActivity builds a two-page FragmentPagerAdapter. getItem returns MainStatisticsFragment from the legacy `statistics` package for position 0 and StatisticsFragment from app.statistics.ui for position 1. Any other position throws IllegalStateException. The fix is to have position 0 return StatisticsFragment2 from app.statistics.ui and to swap the import to match. I keep the pager and the position-1 page untouched. I swap the fragment class here rather than changing MainStatisticsFragment itself, because other callers probably still depend on the old class.

getItem constructs StatisticsFragment2 with no arguments, so StatisticsFragment2 needs a no-arg constructor and must not expect anything in its bundle. I still need to check this. I should also look at whether the tab titles still describe the first page, and whether MainStatisticsFragment has any users left so it can be removed. A test should open the activity and check that page 0 is a StatisticsFragment2 and page 1 is a StatisticsFragment.